The multi-picker (date, time, guests) sends back an empty result when the user presses Done or turns a wheel. Screens that opened it, such as table booking, cannot tell what was chosen or update the dependent wheels. The result should carry the current picker items.

Right now MultiPickerPresenter sends `setMultiPickerResult(MultiPickerResultData())` from two places. One is onDoneClick, which goes through `routerProxy.execute` before closing the window. The other is the selection handler, which uses `executeWithoutThrottle` after the item is replaced, and which its comment says exists so the opening screen can refresh dependent wheels. In both places the payload is empty. The listener on the other side, now the table booking presenter, reads `items` from the bundle and looks each one up by tag, so it gets nothing useful from this.

The fix is to pass the presenter's current `items` in both calls. In the selection path, `replaceItem` runs before the result is sent, so `items` should probably already hold the new `selectedIndex`. That needs confirming. Sending the whole list is better than sending only the changed item, because the receiver needs every tag at once: date, time and guests. A test should check that both Done and a wheel change send results whose items carry the updated indices.